The order success screen's view model no longer builds, because the fields it sets when copying the screen state do not match the names the state class declares. This affects the order number, delivery type, gift club flags, the saved-card summary flag, the Lidio save-card SMS verification popup, the card-saved success popup and the OTP countdown value. The view model should set the state fields by their current names, so the module compiles again. The screen must behave exactly as before: the same values, popups opening and closing at the same moments, and the same timer updates.

Throughout OrderSuccessViewModel, the code changes screen state by calling setState with copy(...) and named arguments. Several of those names look out of step with the state class. Examples are ordersNumber where the order number is stored, deliveryTypeGuId with an odd capital I, isGiftClubUser, isGiftClubPointView, isSummarySavedCardEnabled, showLidioSaveCardPopup, showCardSavedSuccessPopUp and timerValue. copy() on a data class only takes parameters that exist in its primary constructor, so each stale name is a compile error and not a silent mistake.

The cause is probably that the state class was renamed to a clearer, more consistent set of names and this view model was left behind. As I read that class, the current names are orderNumber, deliveryTypeGuid, isGcUser, giftClubPointViewEnabled, summarySavedCardEnabled, lidioSaveCardSmsVerificationState, showSuccessPopUp and timeLeft. I should check each one against the declaration, including its type. In particular, lidioSaveCardSmsVerificationState and showSuccessPopUp must still be ModalStateEnum, and timeLeft must still be an Int, because the values I pass do not change.

I could instead rename the state fields back to what the view model expects. I don't want to. The state class is the contract the composables read from, so reverting it would ripple into the UI and undo a rename someone chose on purpose. Changing only the argument names inside this view model keeps the fix to one file and leaves the contract alone. The right-hand sides stay exactly as they are: the saved-state-handle keys such as "deliveryTypeGuid", the auth manager lookup, and both remote-config reads.

The behaviour has to stay the same. The order-number branch still sets the number before getSummary runs, and the existing comment about isLoading and setState ordering still applies. closeLidioSaveCardPopup still closes the popup and then pauses the timer. The send-code success path still opens the popup and then starts the timer. The verify path still closes it on both success and a failed response, as its comment says. showCardSavedSuccessPopUp still sets isCardSaved to true together with opening the success popup, and dismissSavedCardSuccess only closes it. handleTimerValues still writes the countdown from viewModelScope. Only the field being written changes its name.

One thing still needs a look. Tests, previews or other files that build this state or read the old property names would break the same way, so I should search the project for the old names. A private function named showCardSavedSuccessPopUp stays. It only used to share its name with the old field, and that does not matter.

Tests should pin down the observable state rather than the names. After init with an order number in the saved state, orderNumber holds it, and deliveryTypeGuid comes from the "deliveryTypeGuid" key. After a successful send, lidioSaveCardSmsVerificationState is OPEN. It becomes CLOSE after a verify response, successful or not, and also after closeLidioSaveCardPopup. After a successful save, showSuccessPopUp is OPEN and isCardSaved is true, and dismissSavedCardSuccess sets it back to CLOSE. handleTimerValues(n) leaves timeLeft equal to n.